The spinner setup in MyProgressDialog uses the layout-params variable `params2`, a meaningless name that sits next to `params` and `paramsLinear` and makes it unclear which params belong to which view. Give it a name that says it belongs to the progress bar. Behaviour must stay exactly the same.

In the constructor, MyProgressDialog creates a ProgressBar and builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It adds CENTER_IN_PARENT so the spinner sits in the middle of the full-size container, then hands that object to progressBar.setLayoutParams. The variable is called `params2`. Nearby are `params`, which goes to dialog.getWindow().setContentView, and `paramsLinear`, a LinearLayout.LayoutParams with MATCH_PARENT and Gravity.CENTER. With those three names side by side, a reader easily confuses which object configures which view. I'm renaming `params2` to `barParams` because it is the bar's own layout object.

I'm leaving `paramsLinear` alone. It is built but not used in this stretch, and whether it matters elsewhere still needs a look. Touching it would mean more than a rename. Since this is a local rename, no other code depends on the name, and layout behaviour does not change. A test, if any, only needs to confirm that the spinner still comes out centred in the dialog.